The cash success screen's fragment still uses the generated `com.calravex.databinding.FragmentCashSuccessBinding`. The other cash screens are moving to view binding classes in the `app.binding` package. Move this fragment too, so its layout binding resolves the same way the other cash screens' do and the build stays consistent.

Right now `CashSuccessFragment` extends `CashMvpFragment<FragmentCashSuccessBinding, CashSuccessPresenter>`, passes `FragmentCashSuccessBinding::inflate` to the base constructor, and imports the binding from `com.calravex.databinding`. The layout bindings are being moved to `app.binding` with shorter names, such as `CashSuccessBinding`, so the old import will probably stop resolving. Other fragments are being switched the same way. I am only swapping the import, the type argument and the inflate reference. The presenter type and the order of type parameters stay exactly as they are.

The base class's type parameter order looks inconsistent across callers, and some callers pass none at all. I won't fix that here, because it is a separate concern. `CashSuccessActivity` now returns `CashBaseFragment<*>`, so I should check that `create()` still satisfies it. Any `binding.` view references in the fragment body need a look to confirm the new binding exposes the same ids. A compile, or a simple fragment launch test that inflates the layout, is the right check.